The calendar's month pager shows nothing: swiping over the month does not change the month, and the day grid is drawn on its own under the header. Users need a month header over a swipeable pager whose pages each show their month's grid. Swiping should move between months and load each month's schedules.

Right now CalendarContent puts a HorizontalPager in its ConstraintLayout with an empty page lambda, so its pages draw nothing. CalendarScreen then draws CalendarViews.MonthGrid separately, and that grid does not follow pagerState. ScaffoldSheet already builds the pager through jm.m.e and passes each page the current mode, scope, uiState, enabled flag, dispatcher, drawerState and sheetContent. I could fill the HorizontalPager's lambda with MonthGrid instead. But ScaffoldSheet already takes what the header and pager need: pagerState, initialPage, the date-picker, Today, calendar-type and info callbacks, showToolTip, the bar flag and onDateSelected. So I call it from CalendarContent and drop the separate MonthGrid call and its now-unused imports.

In ScaffoldSheet the page class gets a clearer name, CalendarPageContent, and its comment changes to match. It still gets the same arguments, and it probably needs the new name wherever it is declared. CalendarHeader's parameters change from mode/scroll/hide/show/back to the header's real callbacks. The onDismissRequest branch on the constraintSet hash stays as it is. A test should swipe rightward from 2026.12, see 2026.11, and see the schedule request for month 11. It should then swipe leftward and see 2026.12 again.